The dialog fields in MainFrame have names that do not match what they hold. The field named pageSetupDialog holds a PreferencesDialog, printPreviewDialog holds a PrintSetupDialog that showProperties opens, infoDialog holds an ImportCoordsDialog, and helpDialog holds an AboutBox. Anyone reading showPreferences, showProperties, showAbout or the look-and-feel refresh code has to work out which dialog each field really is. Rename these fields so each name says what the field holds. Behaviour must not change at all. This is a readability cleanup that makes later work on these dialogs less error-prone.

Today MainFrame keeps four private dialog fields whose names point to the wrong dialog. pageSetupDialog is built as a PreferencesDialog during startup and shown by showPreferences. printPreviewDialog is built as a PrintSetupDialog and shown by showProperties. infoDialog is created lazily in ensureImportCoordsDialog as an ImportCoordsDialog. helpDialog is created lazily in showAbout as an AboutBox. The look-and-feel refresh then calls SwingUtilities.updateComponentTreeUI on helpDialog, pageSetupDialog and printPreviewDialog by those names. None of this is a runtime bug, but the names read as print-preview, page-setup and help windows, and they send a reader down the wrong path.

I will rename each field after the method that uses it or the type it holds. pageSetupDialog becomes preferencesDialog, matching showPreferences. infoDialog becomes importCoordsDialog, matching its type and ensureImportCoordsDialog. helpDialog becomes aboutBox, matching its type and showAbout. For the PrintSetupDialog field I choose propertiesDialog over something like printSetupDialog, because its only caller is showProperties. The field name then describes what the dialog does for the user, not its class name. That leaves a gap between the field name and its type, but the type is declared right next to it. I keep every type, initializer, null check and call order as it is, so lazy creation, setLocationRelativeTo, setVisible and the tree-UI refresh behave the same.

All four fields are private, so every use should sit inside this class. I need to update the declarations, the two constructions during splash-screen startup, ensureImportCoordsDialog, showPreferences, showProperties, showAbout and the three null-guarded updateComponentTreeUI calls. A leftover old name would fail to compile, so the compiler catches anything I miss. I still want to search the class for any other use of infoDialog. It is created in ensureImportCoordsDialog but never shown there, so it is probably read somewhere else in MainFrame. Any such use must be renamed too, or the build breaks.

Other code could touch these fields through reflection, or through a GUI builder form that binds fields by name. That still needs a look before I finish, but reflective access to private dialog fields seems unlikely. Another point: the look-and-feel refresh does not include the import-coords dialog. I am not changing that here, because this is meant to be a pure rename.

A test has no new behaviour to pin down, so a clean compile is the main check. As a quick manual check, I can open Preferences, Properties, the About box and the import-coords dialog, switch the look and feel, and confirm each window still appears and refreshes as before. If there is a MainFrame test that opens these dialogs, it should pass without changes.